When a document records a referrer (the "indicador"), the check on whether that referrer exists looks in the Participante table. The referrer should instead be validated against the Indicador table, because a referrer's own id differs from its participant's id. Valid referrers are refused today, and an id that happens to match a participant is accepted. The tests in ReferrerChoiceTest should cover this.

Right now the document business component's existence check, cursor BCDOCUME11, runs "SELECT Par_Id FROM Participante WHERE Par_Id = ?". So the referrer id on a document counts as valid whenever a participant row has that id. The ReferrerChoiceTest setup works the same way. indicatorIsStoredOnTheDocument inserts a Participante row with id 12077. unknownIndicatorIsRefused deletes Participante 12078 to make sure that id is unknown. The referrer concept lives in Indicador, though, and Ind_ParId links it to a participant. Checking against Participante confuses the two ids. The fix is to point that cursor at Indicador, selecting Ind_Id where Ind_Id matches. I'm not adding a join through Ind_ParId, because the document stores the referrer's own id.

The tests need to move with that. For the positive case I insert Indicador 12077 with Ind_ParId 12079. Using a different participant id matters here: the test should pass only if the lookup really goes by Ind_Id, not by some participant id that happens to be equal. I'll add a comment saying so. For the negative case I delete Indicador 12078 instead of the participant, so the refusal comes from the new table. I still need to check whether other generated cursors or procedures check the referrer against Participante, and whether any foreign-key constraint on Documento still refers to Participante.